The generated-style binding classes call the same helpers through many different class names. Visibility and click-command helpers are reached via ViewAdapter, ViewBindingAdapters or ViewBindings. The refresh helpers go through RefreshViewAdapter, RefreshLayoutAdapter or SmartRefreshBindingAdapters. Command fields are typed as ViewCommand, BindCommand or BindingCommand. This makes the binding code hard to follow and likely to break as the helper classes are consolidated. Every binding implementation, the unload-warning screen included, should call one shared set of binding helpers and one command type. Runtime behaviour must not change.

In the unload-warning binding's executeBindings, visibility toggles for warningChart, trendChart, mboundView12, tvValue4 and tvValue5 go through ViewAdapter.isVisible. The click commands on mboundView7, tvTitle and tvUnit go through ViewAdapter.onClickCommand. The refresh layout is wired with RefreshViewAdapter.onRefreshAndLoadMoreCommand and RefreshViewAdapter.setEnabledLoadMore. Other bindings do the same jobs through RefreshLayoutAdapter, SmartRefreshBindingAdapters, ViewBindingAdapters and ViewBindings. The adapters themselves are fine. The trouble is that the bindings name different owner classes for identical static helpers. Until they all point at one place, any rename or removal of a helper class has to be tracked across every file.

I'm settling on BindingAdapters for view visibility and click commands, and SmartRefreshBindingAdapter for the refresh and load-more hooks. Command locals and casts in every binding become BindingCommand. This file already casts the null refresh argument to BindingCommand, so it only needs the call sites moved. One alternative is to keep each binding's existing adapter and add forwarding shims. That keeps the scattering and leaves several names for one operation, so I'd rather rewrite the call sites directly.

The point is not to change behaviour, so I keep every dirty-flag mask and its grouping exactly as it is. That covers 0x188L for the is7days-driven updates, 0x180L for the toolbar and commands, 0x1a1L for the empty container, 0x1a0L for the two labels and 0x190L for load-more enablement. The refresh command stays null here: only the load-more command is wired, and that is intentional for this screen. The signature onRefreshAndLoadMoreCommand(view, refresh, loadMore) has to accept a null refresh command in the new class just as it does today. I also need to confirm that the target methods have the same parameter types and the same boolean third argument for onClickCommand. setEnabledLoadMore should take the same boxed or unboxed type that each caller passes. executeBindingsOn(mboundView13) stays last, so the toolbar include still sees its view model.

Other bindings need the same treatment: batch query, batch query detail, company message list, the second tztx message list, and probably more. The declarations typed ViewCommand or BindCommand must become BindingCommand so the calls type-check. Imports in each file have to point at the consolidated classes. The old adapter classes can probably go once nothing references them, but I'll check with a project-wide search first.

Tests should pin down what each screen already does. For this screen, warningChart is visible exactly when is7days is true and trendChart when it is not. The empty container follows list-empty-and-done. tvValue4 and tvValue5 follow list-not-empty. Load-more enablement tracks isCanLoadMore. A load-more callback fires while no refresh listener is attached. A compile of all binding classes with the old adapter names gone is the main guard.